The maintenance appointment date screen is wrong in two ways users notice. The date picker only offers dates from 1970 up to today, so an appointment can only be booked in the past. The repair-item grid also shows "进气系统清洗" twice. The picker should offer today through one year ahead, and each repair item should appear only once, both here and on the car maintenance screen. The screen should also build against the shared base activity, toast, preferences, date helper and hint text view as they are now named.

Right now initStartTimePicker sets startCalendar by parsing "1970-01-01" through DateTimeHelperLib.parseStringToDate, wrapped in a try/catch for ParseException. endCalendar is left at Calendar.getInstance(). If those two calendars are the picker's bounds, which is probably how they are used, the range runs from 1970 up to now. That fits a birth date or a purchase date. It does not fit an appointment, which is always in the future. The comment above the parse even says that a failed parse narrows the range to the present day, so the range was not well thought through to begin with.

My fix is to leave startCalendar at the current instant and to set endCalendar to one year after that with endCalendar.add(Calendar.YEAR, 1). Because nothing is parsed anymore, the try/catch and the java.text.ParseException import can go. I could instead parse today's date as a string, but that only brings the failure path back for no gain. Only year, month and day are shown, so having the start at "now" rather than at midnight should still let today be picked. I want to check that the picker library compares whole days and does not hide today. The callback still writes the date as "yyyy-MM-dd", and submit still checks and saves that text. Only the helper's class name changes.

The items array lists "进气系统清洗" twice. Its doc comment says repeated titles are not merged, so the twelve entries fill six rows of two. A duplicate cell lets the user select what looks like the same item twice, and titleStr stays ambiguous. I am removing the second copy, which leaves eleven entries. An odd count means the last row holds only one cell, so I will rewrite the comment to just say the entries fill the grid in order, two per row. CarMaintenanceActivity has the same duplicate in its own array, so I am removing it there too to keep the two screens consistent.

The rest of this file is a move to the renamed shared API, which has to happen together with the other screens. The base attributes become title and layoutId instead of h and b. ToastManager.a(ctx).a(msg) becomes getInstance(ctx).showToast(msg). PreferencesUtils.a becomes put. DateTimeHelperLib becomes DateTimeHelper. SmartHintTextViewLib becomes SmartHintTextView from com.calvevia.widget, which affects the field type, the cast in the findViewById call and the import. The picker builder still uses its short .a(...) chain methods, and I am leaving those alone because they belong to the picker library, not to our utilities. Any file that still imports SmartHintTextViewLib or DateTimeHelperLib will stop compiling, so I need to search the whole project for them. I should also check that the layout XML now refers to the new view class.

On submit, the checks keep the same order: date first, then mileage, then repair item, each with the same toast text. The same three preference keys (YUEYUESHIJIANQ, YUEYUESHIJIANW and YUEYUESHIJIANE) are written with the same values before MaintenanceReservationSuccActivity opens. Only the call names change, so nothing stored by existing installs needs to be migrated.

A test should pin down the following. The picker does not allow any date before today. It allows exactly one year ahead but not a later date. Today can be picked. The selected text comes out as "yyyy-MM-dd". The item grid shows eleven distinct titles. Submitting with an empty field shows that field's toast and stops there, and a complete form saves the three keys and opens the success screen.